The bank-routing helpers have misspelled names that make the code harder to read and search. The public static method that turns a request count and node count into a bank_n key is spelled getRountechange. Timing locals are spelled satrt_dt and satrt, and the restart code has bancode and hipmian. These slips also leak into comments that cross-reference the method. The names should read correctly, and clumsy key-string building should be simplified. Routing behaviour, the keys produced and the log output must stay exactly the same.

Right now RouteBankChange.GETROUTEBANPAR records satrt_dt, bumps the per-bank counter with getRqCount and reads the node count with getIpCount. It then calls getRountechange to build the key and passes that key to getRouteParam. getRountechange computes rqcount % ipcount + 1 and builds the key with bank_key + "_" + String.valueOf(routecount), then calls .toString() on the result, which already is a String. RoutePRRStart.UPDATEROUTEPARAM has the same kinds of slips: satrt_dt, bancode, hipmian, and String.valueOf(i) inside concatenations. Its comment names RouteBankChange.getRountechange as the source of the key format.

Nothing is broken at runtime. These are readability problems: misspelled identifiers and redundant conversions that make a reader stop and wonder. The method name matters most, because it is public and static and other code may refer to it. I rename it to getRouteChange. I update the class doc comment and the cross-reference comment in RoutePRRStart to match. I rename the locals to start_dt/start, bankcode and hipmain, and the Enumeration in getRouteParam from localEnumeration to keys.

For key building, I drop String.valueOf and the trailing .toString(). String concatenation with a long or int gives the same decimal text, so bank_key + "_" + routecount yields the same BANK_2-style keys. It matters that these stay byte-identical, because they are looked up in ROUTEBANKPARAM, and RoutePRRStart removes entries by the same form. I considered keeping a deprecated getRountechange that delegates to the new name. That would only keep the typo alive. Before dropping it outright, I still need to search the project, and any scripts or config that call these methods by name, for other callers of getRountechange. The method-name typo is the one rename that can break something outside these two files.

Edge cases stay exactly as they are. ipcount of zero still throws ArithmeticException in the modulo. The bump-before-read order in GETROUTEBANPAR is untouched, and the IPCOUNT == 0 early return of -1 in UPDATEROUTEPARAM is unchanged. The log messages keep their text; only the variable feeding the elapsed time is renamed.

A test should pin down the key format of getRouteChange. For example, rqcount 7 with ipcount 3 must give BANK_2, and counts 3, 6 and 9 must give BANK_1. It should also check that UPDATEROUTEPARAM still finds and removes the node keyed bankcode_i when BANKCODE and FRSPRNO match. If the project compiles cleanly after the rename, that confirms only that no compiled Java code still refers to getRountechange; scripts or config that call it by name are not covered.